The detection screen's periodic request builds a bare default HTTP client on every tick and ignores the app's shared HTTP setup. Its timeout settings never take effect either. It should use the same configured client as the rest of the app and honour the timeouts.

Inside the timer's run(), the code creates a new OkHttpClient and then calls newBuilder() on it with connect, write and read timeouts of TIMEOUT seconds. The result of build() is never assigned, so mOkHttpClient stays a plain default client and the timeouts are silently lost. Each tick also gets its own client and so its own connection pool and dispatcher. On top of that, whatever configuration the app's shared client carries is bypassed here.

The fix is to start from HttpHelper.getInstance().getClient(), call newBuilder() with the same timeouts, and assign what build() returns. A derived builder keeps the shared pool and dispatcher, so deriving on every tick stays cheap. It also picks up the shared setup, which a fresh client cannot. HomeFragment has the same discarded-builder bug, and the PDF readers and the photo screen also create their own clients, so they move to the shared one too. For the PDF readers, the ProgressManager wrapping has to stay around the derived builder. A test should check that this screen's request goes through the shared client, probably by pointing that client at the local test server.